MediaSDK no longer builds against the current network helper. That helper now lives in the `com.duowan.mobile.media.utils` package, and its IP-formatting and network-type methods have been renamed. MediaSDK needs to use the helper's current package and method names so it compiles again. Its IP logging and network-type lookup should behave as before.

MediaSDK imports `NetworkUtils` from `com.duowan.mobile.media.util`. It calls `toIpString` to log each `IPInfo` address while building the `ipinfos` array. It calls `getNetworkType(mMediaServiceCtx)` inside the synchronized `getNetworkType()`. The helper has probably been moved to the `utils` package, with those methods renamed to `getIpString` and `getMyNetworkType`, so the old references no longer resolve. I am pointing the import and both calls at the new names rather than adding a compatibility shim under the old package. That keeps a single helper, and MediaSDK is the consumer that should follow it.

The private wrapper in MediaSDK is still named `getNetworkType`. Only the helper method it delegates to changes, so internal callers stay as they are. I still need to check that the renamed methods take the same argument types and return the same kinds of values: an int network type, and a formatted string for the IP. I also need to search for other users of the old package. A test should confirm that the logged IP string and the network-type value match what they were before.